The trade list screens misbehave on anything but a clean reply. On a 401/403 or a failed request, some leave the loading box spinning, and a failure shows no message at all. Pulling down to refresh after an empty reply can crash. Every list should send to login on 401, say "出错啦,请稍后重试" on failure, and leave no loading box, including after a pull-down.

Today the test covers only one case: a non-200/401/403 code, with the base URL pointed at the SMS-code route. In ActivityPM and ActivityQY, the 401/403 branch calls LoginActivity.orLogin without dismissing customloadingDialog, and onError is empty. ActivityQY's own comment says the box is dismissed only in the 200 branch. ActivityGR and ActivityCL also swallow errors silently. The refresh handlers call clear() on mPMBeanFYList, mQYBeanFYList, mGRBeanFYList and mCLBeanFYList, which are probably still null when a 200 brought no rows, so a pull-down can crash.

I'll dismiss the box and toast in each failure path rather than moving the dismiss into a shared terminal callback, because the existing branches already dismiss per case. I'll null-guard the clears instead of initialising the lists, since other code may rely on null meaning "not loaded", which still needs a look. The test should loop over four replies (message code, /getInfo for 401, /none for failure, /getAndroidVersion for an empty 200) on every screen. It should pull down after opening and assert the exact toast, or none, with no dialog left showing. I expect the 401 toast comes from the login redirect.